The EffectSawblade entity handler checks that the hit entity is a LivingEntity and then casts it in a separate step. That is redundant and noisy. As part of a wider cleanup of needless casts across the addon, it should read cleanly while behaving exactly the same.

Right now onResolveEntity tests `rayTraceResult.getEntity() instanceof LivingEntity`, returns early if it fails, and then declares `target` with an explicit cast of the same call. The cast can never fail after the guard, so it is just noise. Java's pattern matching for instanceof can bind `target` right in the guard. The negated form with early return keeps `target` in scope for the rest of the method, so the damage code below can use it as before. Non-living entities still take no damage.

This matches what I'm doing elsewhere. I'm dropping the `(Object)` casts in the projectile mixin, binding `serverLevel` in EffectSpellToPower, and removing the ItemLike and JsonElement casts in the recipe provider. Behaviour must not change. A test should confirm that non-living targets still return early and that living targets still take the configured damage.